The preferences repository can't record which profile is currently active. It also can't store a profile's settings payload or the time those settings were saved. Callers need these values persisted per profile through the shared preferences layer so profile state survives restarts and can be restored.

Today the PreferencesRepository interface exposes per-profile helpers such as the TV mode tooltip counter, migrateSettings and isPrefsMigrated. It has nothing for writing the current profile id, a profile's settings, or when those settings were stored. I'm adding three setters to the interface and implementing them in PreferencesDataRepository. They go through the same preferences.edit()…apply() pattern the tooltip counter uses, so writes stay asynchronous and consistent with the rest of the class. The current profile id is global, so it gets a plain "current_profile_id" key. Settings and their timestamp are per profile, so they use joinKeyParts(profileId, …) the same way other profile-scoped keys are built.

Both profileId and settings are nullable. I still need to check how joinKeyParts handles a null profileId so settings don't collide under a shared key. Writing a null string through putString probably removes or nulls the entry, which is a reasonable way to clear the value. Any other implementations or fakes of PreferencesRepository must gain the three methods. A test should pin that each setter writes the expected key and value, and that two different profile ids keep separate settings and times.